Card strokes in the ratio picker are resolved through a `ColorResolver` helper. Across the app that helper is imported from several different packages. Colour lookup should go through one standard AndroidX path everywhere, so the picker and other screens resolve resource colours consistently and build reliably.

Today `RatioView` colours its cards through `ColorResolver.getColor` from `app.color`. The chosen card gets `R.color.white`, and `setColorStroke` gives every other card in `listButton` `R.color.grey_999`. Other files import a `ColorResolver` from `colors`, `compat`, `app.colors` and `app.resources`, and some call `resolveColor` instead. Why the same helper shows up under so many packages is unclear. I don't want to settle on one of those wrappers. `ContextCompat.getColor(context, id)` is the AndroidX API that already does this job, so I'll call it directly and drop the wrapper import.

The behaviour should stay the same. The highlight is still applied before `onRatioSet?.applyRatio(ratio)`, so a card shows as chosen even with no listener. The other call sites need the same swap. Some of them still need a look: the Drip listeners pass `layout` as the context, and `AdStringUtils` passes an id it names `attrId`. A test should pin down that after selecting a ratio, the chosen card's stroke is white and every other card's is grey_999, with and without a listener set.